The live-room popup exposure analytics in this container still read the room's sensor room type through the old `sensorRoomType` property access. The room model no longer provides it that way, and other live-room views and dialogs are moving off it too. The three popups must keep sending the same room-type `$title` and must compile against the current room API.

This container fires three popup exposure events: wish_angel_post, ring_show and gold_pig_show. Each takes its title from DranoLorState.currentRoom?.sensorRoomType. The first two put it under "$title" on a BaseEvent. The third passes it to PopupExposeEvent.setTitle. The room model probably now provides the sensor room type through a getSensorRoomType() method rather than a property. The same switch is being made in the blind box enter view, the add-playmate dialog, the gold pig enter view and others, so this file has to follow or it won't build.

I'll keep each call site's shape and only replace the property read with currentRoom?.getSensorRoomType(). Safe calls stay, so a null room still gives a null title, as it does now. I won't add a "" fallback here, even though the family convene dialog uses one, because that would change what this file sends. The event names, popup_type values and the findPlugin/handleEvent dispatch stay as they are. A test should check that each of the three events carries the room's sensor room type as its title, and a null title when there is no current room.